The token-refresh retry coroutine no longer compiles after the coroutines moved into the app.ui.coroutines package. It still imports the old error type and the old top-level request launcher, and it uses the old argument names. Bring it in line so the retry-every-five-seconds refresh keeps working.

Right now refreshTokenRetryCoroutine imports UnknownErrorEvent from the old errors package and a free-standing launchRequest from requests. It calls viewModel.scopeProvider.launchRequest with action, onSuccessPredicate and onErrorPredicate, and it passes the result on to refreshTokenSuccessCoroutine. That helper now takes only the view model and the scope and just starts settings collection, so the call no longer matches. The view model also now exposes scopeProvider as an internal member, so the call goes through the member and the requests import goes away.

The fix is to point the error import at core.network.errors and to use the request, onSuccess and onError parameter names. The success callback drops the result, and the error callback still recurses into refreshTokenRetryCoroutine with the error. Returning true still marks the error handled. tokenRefreshCheckCoroutine already has the same call-site update, and the launcher's signature still needs a look. A test should check that a failed refresh schedules another attempt and that a success starts settings collection.